When the main activity is destroyed, the ad manager keeps going: refresh posts and retries are never cancelled, and loads still in flight can queue new ones, so ad work keeps running against a dead activity and the main looper never goes quiet. The manager needs a way for the activity to shut it down at destruction, after which nothing is queued or run. Separately, a rewarded ad that fails to show still counts as the one rewarded ad for the process, so none ever appears. A failed show should leave the next rewarded page free to show one.

Right now AdsManager keeps two main-looper handlers. bannerTimeoutHandler holds only the banner timeout. adRefreshHandler takes the refresh posts, and the comment on bannerTimeoutHandler says plainly that those are never cancelled. Nothing in the class reacts to the activity going away. A load that is still in flight at destruction can finish afterwards and post a fresh refresh or retry, so the work outlives the activity. For rewarded ads, AppState.rewardedDisplayed is static and lives for the whole process. It is set when a rewarded ad is shown and never cleared, so one failed show blocks rewarded ads for the rest of the process.

I'll add a public destroy method that the activity calls when it is destroyed, probably from its onDestroy; that wiring still needs a look. destroy sets a destroyed flag and calls removeCallbacksAndMessages(null) on the refresh handler. Clearing the queue once is not enough, because callbacks that arrive later would post again. I could test the flag at every posting site, but that is easy to miss when a new post is added. Instead I'll subclass the refresh handler and override sendMessageAtTime to return false once the manager is destroyed. The post and delayed-post calls, as far as I know, all end up in sendMessageAtTime, so a single check covers every path. The handler comment has to change to match.

For rewarded ads, onAdFailedToShow will clear AppState.rewardedDisplayed next to resetting rewardAdLoaded and starting a new load. At both show sites, in handleUrl and in the load callback, I'll set the flag before calling showRewarded instead of after. If the show fails synchronously inside showRewarded, the failure callback clears the flag, and setting it afterwards would undo that clear. The comment on AppState also needs rewording: at most one rewarded ad per process, cleared only when a show fails.

The test should build MainActivity through an ActivityController and open a page. It should then move to a native page so a load is still on its way, destroy the controller, and wait a few seconds. After that, the main looper should have nothing scheduled. That shows no refresh survives destruction, and that a late callback cannot queue a new one either.